This DI module no longer compiles. It imports the charger setup and data classes, plus the session and station stores, from package paths that no longer exist. The notification store entry also has to point at the type that exists now. The imports need to match the current package layout so the module builds again.

The module imports ChargerCodeProvider, ChargerDataProvider, ChargerDataSource, ChargerSetupService and StationDataSource from chargers, and the three stores from chargestores. Those packages are gone. The charger types now live under charger, and ChargeSessionStore and ChargeStationStore live under store. Another DI file is already being moved from stores to store, so the same target package should be used here. I will only change import paths. The bindings that use these names stay as they are.

ChargeNotificationStore is the awkward one, because nothing by that name seems to exist any more. I will alias app.account.ui.NavigationCallback as ChargeNotificationStore, so every existing reference in the module still resolves without edits. The same aliasing approach appears in another DI file for H_2, InvoiceMapper and Navigator. I still need to check that whatever consumes that binding actually expects a NavigationCallback. The real test is that the DI graph compiles and resolves at startup, with each store and charger provider injected.